Local variables and parameters in AsyncLoader have throwaway names. The fetched detail objects are called tmp, the UUID is get_uuid, the cache directory is f, the decoded bitmap is temp, and getFromFile takes a matchSize that is really a cap on the pixel count. Anyone reading the loader has to trace each value to learn what it holds. I want these renamed so each name says what the value is, as part of a wider readability cleanup across the project. Behaviour must stay exactly the same: same fetches, same messages, same caching and same decoding.

AsyncLoader starts background threads that call DataCast.detailsForItem, once with API_Content_Detail and once with API_Pkg. Each thread posts the resulting ItemAll through handler.obtainMessage with MESSAGE_WHAT_ITEM or MESSAGE_WHAT_PACKAGE. In the package path, the handler casts msg.obj back to ItemAll. If that result is not null, it copies isContainsPackage and getPkgItemList onto the original item, and then invokes the callback. Every one of these intermediate values is named tmp, which tells the reader nothing. What it really holds is the fetched detail for the item.

The same problem appears elsewhere in the file. The ACSM thread stores PubMethod.getUUID(filename) in get_uuid. The underscore and the verb prefix clash with the camelCase used everywhere else, so uuid is enough. The image cache code builds a File for InitData.getPathCache() called f, then creates the directory if it is missing or not a directory. I'll call it cacheDir.

getFromFile needs the most care. Its third parameter, matchSize, is compared against BitmapOption.UNCONSTRAINED, which means decode at full size through createImage. Any other value is passed to createImageThumbnail as a cap on pixels, and the existing comment already describes it that way. "matchSize" suggests a side length or a target dimension, which is misleading. maxNumOfPixels states the meaning directly, so I'll rename the parameter and update the comment to match. The decoded Bitmap temp becomes bitmap. It is still given density DisplayMetrics.DENSITY_DEFAULT and wrapped in the resource-less BitmapDrawable constructor.

I considered whether to go further, for example by pulling the two near-identical fetch threads into a helper, or by moving the cache directory creation somewhere else. I decided against both. The point of this pass is naming only. Restructuring would mix a behaviour risk into what should be a purely mechanical change, and it would make review harder. The same reasoning applies to the sibling files in this cleanup, such as parent becoming params in AsyncTaskFactory and ad becoming adapter in ViewControl. Each is a local rename and leaves control flow alone.

There are few edge cases. The names are all locals, anonymous-class finals or a private static method's parameter, so nothing outside the file can bind to them. I still need to check two things. First, that no new name shadows a field or an outer variable, since the anonymous Thread and Handler capture item, handler, filename and callback from the enclosing scope. Second, that detail does not collide with anything in scope in either method. Every use of each old name has to be replaced, including inside the null checks, or the file won't compile. That makes the compiler a good safety net here. The null-result path, where a null detail leaves the item's package fields untouched, must stay exactly as written.

No behaviour changes, so no new test is strictly required. It is still worth running the existing checks around this code. A test could pin down three things. A null detail from the package fetch leaves containsPackage and pkgItemList unchanged, and a non-null one copies both. getFromFile with UNCONSTRAINED decodes at full size, with any other value it goes through the thumbnail path, and an empty file returns no drawable. The cache directory is created when it is absent.